When a user goes back with the arrows and saves an earlier page, the stored page counter drops to that page plus one. After a relaunch the form opens in the middle of the saved pages, not after the furthest one. The stored counter should only ever move forward.

Right now toastAndCounter shows the toast, increments mCounter, updates mCountPage and always calls savecounterT with the new value. According to the BeamFragment comment, the arrow buttons only change mCounter in memory. So after a user navigates back and re-saves an earlier slot, the persisted value is overwritten with a smaller one, and the next launch resumes on that lower page. My fix is to read the stored value through getcounterT, parse it, and save only when the new mCounter is strictly greater. A lower or equal value is not saved, and the in-memory counter and page label still advance as before. I'd rather do this than drop persistence from re-saves, because forward saves still have to move the stored counter.

This assumes getcounterT returns a plain integer string. If it doesn't, parseInt throws, and I'll need to check the stored default. The same guard applies to the footing, beam, kitchen, column, retaining wall, room and grade beam screens, and their doc comments change to match. A test should save page 5, go back to page 2, save it, and check that the stored counter is still 6.